DragViewGroup gets its screen-size bounds from a local ScreenUtils helper whose methods d() and c() have unclear names. A reader can't tell which call returns width and which returns height. The class should use the shared utility library's clearly named screen width and height calls, matching how other code in the project now gets these values.

DragViewGroup sets two static finals, screenWidth and screenHeight, once when the class initialises. It takes them from analytics.ScreenUtils through d() and c(). Nothing in these names says which one is width, so keeping the bounds right depends on trust. Another file in this change already imports com.blankj.utilcode.util.ScreenUtils. I'll switch the import to that class and call getScreenWidth() and getScreenHeight(), so the intent is readable where it's used. I'm not adding a wrapper or changing the fields to be computed lazily. The static-final timing stays as it is, and the class doc still says the bounds only match when the parent starts at the screen's top-left corner.

I still need to check whether the blankj methods return the same measurement as the old helper, full screen or app area. If they differ, the drag clamping shifts. I also need to confirm the library is a declared dependency of this module. A test should place the view at the right and bottom edges and check that dragging stops exactly at screenWidth and screenHeight.